The add-to-list screen in the core activity package has no test that drives it end to end. That covers adding a user to one of my lists and creating a new list through the edit form. The form-filling and server-inspection steps already exist as helpers in the tweecha2 activity tests. A test in the core package should be able to call them directly, so each flow does not have to be scripted again.

Today EditListActivityTest has three static helpers, waitForAnError, fill and saveAndConfirm. All three are package-private. fill sets the name, description and privacy spinner. saveAndConfirm clicks save, clicks the dialog's positive button and idles the main looper. AddToListActivityTest in the tweecha2 package also has a package-private members helper that reads list membership from the stub server's state JSON. The new core-package AddToListActivityTest lives in net.galnoren.android.tweecha.core.activity, so it cannot reach any of these. I could copy the logic over, but then the form field IDs and the confirm-dialog sequence would be spelled out in two places and could drift apart.

The smallest fix is to make these helpers public and leave their bodies alone. waitForAnError isn't needed by the new test yet, but it belongs to the same set of form helpers, so I'm opening it up as well. The new tests should pin down two things. Tapping a row adds user 3 to list 20 and shows the info_added_to_list toast. Creating a list through EditListActivity stores it in TweechaPreference.